Under a Synth-based look and feel (the "theme"), the search field loses its normal editing keys. Backspace and similar keys do nothing, and only Enter works. The field should edit like any formatted text field under the theme, and a test should guard this.

installKeys builds an InputMapUIResource that maps Enter to "search". It parents that map on whatever SwingUtilities.getUIInputMap returns for WHEN_FOCUSED, then replaces the UI input map with it. Under a Synth look and feel the formatted text field's editing bindings come from the style's focusInputMap. The UI map I pick up there probably has a null parent, so BACK_SPACE and the other editing keys resolve to nothing. My fix is to check for a null parent while a SynthLookAndFeel is installed. In that case I create a SynthContext, read getPropertyPrefix() + ".focusInputMap" from its style, and set it as the UI map's parent before chaining my Enter map on top. I do not copy bindings by hand, and I only touch the parent when it is missing, so other look and feels keep their existing chain.

In the test I generalise the enter() helper into press(keyStroke). It looks up the input map binding and runs the mapped action directly. The new test sets the text to "ab", puts the caret at 2, presses BACK_SPACE on the EDT and expects "a". That pins down the editing key resolving through my map to a working action.